The auto-fit grid layout manager calls single-letter methods such as N(), O(), b(), R(), P(), Q(), S() and a(int) where it means width, height, orientation, padding and span count. This makes the span calculation hard to read and check. It should use the normal RecyclerView layout manager calls so the intent is clear.

In onLayoutChildren the manager reads width and height through N() and O(). It picks the axis with b() == VERTICAL and subtracts padding via R(), P(), Q() and S(). It then applies the result with a(spanCount). The comment explains the intent: recalculate only after a column width change and once the view has a nonzero size, and never go below one span. The names hide which padding belongs to which axis, which makes that logic hard to verify. I'm replacing them with getWidth(), getHeight(), getOrientation(), getPaddingRight/Left/Top/Bottom() and setSpanCount(). The vertical branch pairs right with left and the horizontal branch pairs top with bottom.

The guard on needsRecalculate, columnWidth and size stays exactly as it is. So do the Math.max(1, …) floor, the flag reset and the super call. Other code in the project may use similar unclear names, so it probably deserves a look, starting with the constructor and the column width setter.

A test should pin down the span count the comment promises: 1000 of space with a columnWidth of 300 gives 3. Space narrower than one column still gives 1. The span count stays at 1 while the view has zero size.